In the Google Pay classes, the field holding the token that Google Pay returns is called `primeToken`. That token is what gets traded for a TapPay prime, so the name confuses the two. The field should be named for what it actually holds, matching a wider cleanup of misleading names across the SDK.

Right now TPDGooglePay reads paymentMethodData.tokenizationData.token out of the PaymentData JSON and stores it in `primeToken`. It then passes that value to TPDAPIHelper.getGooglePayPrime, and the prime only comes back later in the task callback. So the field holds the Google Pay token, not a prime. I'll rename it to `googlePayToken` at its declaration, where it is assigned, and where it is passed to getGooglePayPrime.

TPDPayWithGoogle has the same field fed from getPaymentMethodToken().getToken(), so it needs the same rename. I'm also cleaning similar names elsewhere, such as the prime and card-identifier locals in TPDCard and the `JSONObject` parameter in the tasks. The field is private and the JSON path, error handling and call arguments stay the same, so behaviour doesn't change. A build plus the existing Google Pay flow tests should be enough. Any reflection or serialization that depends on the old name still needs a check.